When the verify-email dialog is opened as part of onboarding, it has no way to receive whether the user arrived from a Branch link or which channel they came from. That context is lost before the onboarding that follows verification. The dialog should accept both values and pass them along.

Today EmailRouter offers showVerifyEmailDialog with only an activity and a PostVerifyAccountDestination. showEmailUpsell already takes fromBranchLink and channelName, but the verify path drops them, so onboarding after verification cannot tell where the user came from. I want a second overload that takes destination, shouldShowVerifyEmailSuccessfulScreen, fromBranchLink and channelName. I am not adding default parameters to the existing two-argument method, because any implementers would then have to change. I also want the doc comment to mark this overload as the onboarding form.

EmailRouterImpl needs the matching override. It builds a VerifyAccountDialogFragment from verifyEmailArgs(destination, shouldShowVerifyEmailSuccessfulScreen, null), puts "fromBranchLink" and "channelName" into those arguments, and shows it under the same dialog tag. channelName is nullable, so a null must pass through cleanly. The dialog fragment probably still has to read and forward these keys, and that needs a look. A test should check that both arguments land in the fragment's bundle, including when channelName is null.